In MainActivity's addRow, the 10dp spacing is converted with QMUIDisplayHelper.dp2px twice: once for the gap between the icon and the text, and once more for the row's vertical padding. The same value should be computed once and shared. Behaviour must not change, so rows look exactly as they do now.

Right now addRow calls QMUIDisplayHelper.dp2px(this, 10) inline to set the compound drawable padding. Then, a few lines later, it calls dp2px(this, 10) again into a local `padding` for the top and bottom row padding. Both calls use the same dp value, so the duplication only means two conversions and two places to edit if the spacing ever changes. I am moving the `padding` declaration to right after setText. The icon, drawable padding and gravity setup then come after it, and setCompoundDrawablePadding takes `padding`.

I am not adding a class-level constant or a cached field. The value depends on the activity context and is only used here, so a local variable is enough. The order of the calls on the TextView does not matter, because nothing draws until it is added to the container. A check should confirm that each row still has a 10dp icon gap, 10dp vertical padding, centered vertical gravity and the click listener.